Restoring a backup on a new device brings back the saved project files, but not the wallpaper that was active. If a transition project was applied to the main screen before the backup, that screen's settings are still empty after the restore. Nothing records the project as the recently applied one, and no layers are set up, so the user has to find and apply the wallpaper again by hand. Restore should apply the backed-up active wallpaper again on the new device, so the user gets back the wallpaper they had and not only their files.

In RestoreServiceTask, the restore rule decides which backed-up file gets a RestoreRuleAction. Under RestoreRule.MAIN_TO_MAIN_ONLY, the task is built only when isSubFile is true, and the comment above it says so. Every main file therefore ends with currentTask null and is never applied. This is backwards next to MAIN_TO_SUB_ONLY, which acts on non-sub files with target 1. Under a main-to-main rule, a main file should be applied to screen 0, and a sub file is what should be skipped. That flipped condition is probably why a main-screen wallpaper never comes back after a restore.

The fix is to invert that one condition to !isSubFile, keep the target index 0, and reword the comment to match. I could add a separate "apply after restore" step in the receiver, but the rule table already exists to map backed-up files onto screens. Patching around one wrong branch would leave that branch wrong for every other caller. The importedToRestoreWallpaper flag, derived from ".wrf" in the file name, stays as it is. So the transition project in my test should carry that extension. Sub files under this rule should still get no action. I don't plan to touch the other rules.

BnRReceiverTest currently has one end-to-end test. It puts two project files in the AssetCache directory, broadcasts BACKUP into a transfer folder, deletes the projects, collects the written files, and broadcasts RESTORE. Then it checks that the bytes come back. The backup half and the restore half are both inline. A second test needs the same steps, so I'll pull them into a backUp() helper and a restore(files) helper. backUp() creates the folder, waits on BackupState.backupThread, checks RESULT and ERR_CODE, and returns the document uris of the files written. restore(files) checks RESULT and then idles the main looper. The apply probably posts work to the main thread, so the assertions should run only after that idle. The existing test keeps its check that three files are written: the two projects and the metadata file.

The new test needs a real transition project and a fake "this app is the live wallpaper" state. WallpaperChangeReceiverTest already has both as private code: a zip with a one-layer wonderland.json, and a reflective WallpaperInfo set on ShadowWallpaperManager. I'll move these into a shared test-support class in the wallpaper package. It will offer a project saver and an active-service setter that also accepts null to clear the state, because the "new device" must have no live wallpaper of ours. WallpaperChangeReceiverTest then calls the shared setter instead of its own activate().

The new test should pin down the user-visible result, not internal calls. It saves a project named dawn.wrf and imports it with ProjectImporter into a LayerManager. Then it applies it with ApplyFlag.HOME_AND_LOCK on RELOADED_MAIN_SCREEN and marks the reloaded service active. After the backup, it deletes the project file, clears that scheme's preferences, and clears the active service. After the restore, it asserts that recent_applied_project is "dawn" and total_layer_count is 1. These should match the single CRT layer in the sample project.

One thing still needs a look: how the backup metadata decides which files count as main files and which rule is chosen. The test relies on that classifying dawn.wrf as a main file under MAIN_TO_MAIN_ONLY. If it goes down a different rule, the assertions will fail for a reason other than the inverted condition.